The Parcelable creators do not all read parcels through the same helper. StringListsCreator and some of its neighbours import a ParcelReader from a short package called safeparcel. Others import a ParcelReader from a package called parcels. At least one other creator calls differently named methods for the same steps. These creators are meant to decode the same safe-parcel wire format, so the split makes them harder to maintain and to trust. Every creator, StringListsCreator included, should use the one standard reader in com.google.android.gms.common.internal.safeparcel. Field handling and results must stay exactly as they are.

Today StringListsCreator decodes zzo as follows. It calls validateObjectHeader to get the object end, then loops while the parcel position is below that end. On each pass it reads a header and switches on the field id. Id 1 goes to readInt for the version. Ids 2 through 6 go to createStringList for the category, status, data, type and dataTypes lists. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and zzo is built with any list that was never sent left as null.

The problem is not in that logic. It is that the reader comes from safeparcel.ParcelReader, while sibling creators import parcels.ParcelReader, and AccountNameCreator uses beginObjectHeader, readString, skipField and finishObjectHeader. I want one reader everywhere: com.google.android.gms.common.internal.safeparcel.SafeParcelReader. An alternative would be to leave each file alone and keep an adapter per package, but that preserves the duplication.

For this file the method names already match, so the work is swapping the import and the class name at each call site. The field ids, the loop bound, the null defaults and the constructor argument order all stay put. I still need to confirm that SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, readInt, createStringList, skipUnknownField and ensureAtEnd with the behaviour these creators expect. That matters most for ensureAtEnd throwing when the position is off, and for createStringList returning null for an absent field. The other creators move over in the same pass. The old reader packages may then have no users left, which deserves a look.

A test should write a parcel with field 1 and a subset of fields 2 to 6, plus an unknown id. It should check that the values match, that missing lists come back null, and that the unknown field is skipped. A second test should give a truncated or overlong object length and confirm the read throws.